The reminder alarm test class also holds a test about the hotspot broadcast restarting YoHyperLocalService, which has nothing to do with reminders. That check belongs with the HyperNet rules, next to the decision engine's local transport. The reminder tests should cover only reminders and the alarm chain, and the hotspot restart should still be tested, just in the right place.

Today ReminderAlarmTest, described as "Job 3: reminders", mixes two unrelated concerns. It covers the server's reminder texts, AlarmManagement and the AlarmReceiver chain X, Y, Z, where Z leaves no further alarm scheduled. It also has hotspotTurnedOnRestartsTheLocalService. That test sends WIFI_AP_STATE_CHANGED with EXTRA_WIFI_STATE 13, idles the main looper, and expects the next started service to be YoHyperLocalService. Restarting the local service is part of the HyperNet transport, not reminders, so the test is in the wrong class, even though the class javadoc lists the network receiver among its concerns.

I'm moving the test into HyperNetRulesTest, where the local transport rules already live, rather than keeping a copy here. There it builds its Application from a HyperNetNode, not from this class's setup, and the assertions stay the same. Once it leaves this class, the WifiManager and YoHyperLocalService imports have no users and go, and the javadoc loses its mention of the network receiver. I'd also check whether ShadowLooper, assertNotNull and shadowOf are still used by the remaining reminder tests before touching their imports. The moved test should still prove that the hotspot-on state starts YoHyperLocalService.